The title bar is set up differently from screen to screen. Each activity wires its own title label and click handling, and none of them says whether a back button should appear. The home (merchant) screen is the root of the app, so it must not show a back button. Its title must still show the current store's name with the dropdown arrow, and tapping it must still open the store selector. Sub-screens need a back button. All screens should share one consistent title setup so new pages get the right behaviour without extra wiring.

Today `MerchantAct.initViews` calls the base `initTitle` with just a text and an icon (`store_total_ico`), then reaches into the inherited `titleText` label. It puts the `icon_arrow` drawable on the right and makes the label clickable. That label shows `MyApp.getUser().curStore().store_name` in three places: in `onResume` before `refreshAll`, in the `BackStore` callback after the store picker, and in the date-selection result branch. The base class title API is being reshaped. `initTitle` now takes a leading flag, which from the other screens looks like whether to show a back button: the new sub-pages pass true. The title label is also exposed under one shared name. This activity won't compile until it follows.

For the home page I pass false, since it is the root and has nothing to go back to. Everything else stays the same: the empty initial text, the same icon, the right-hand arrow, the click listener, and the three places that set the store name. I could keep an alias for the old label name in the base class, but two names for one view is what made this inconsistent in the first place. I'd rather rename at each use. `VipConsumeAct` has its own store label and moves to the shared one too. Any other subclasses still using the old name probably need the same edit and still need a look. `StringUtil` is moving from the util package to the common one, so the import changes. I still need to check that the common version has every method this file calls.

A test should check that the home screen shows no back button. It should check that the title shows the current store name with the arrow on the right. Tapping the title should open the store selector, and picking a store should update the title and trigger a refresh.